The HTTP method enum on HttpRequest is called HttpMethod2, which is an unclear name. Callers across the services, and the public VodasService interface, should refer to it as HttpRequest.HttpMethod. Request behaviour must stay the same, so GET, POST, PUT and DELETE still go out unchanged.

Here the digest authorization builder hashes the string "POST:path" using HttpRequest.HttpMethod2.POST.toString(). The request sender later sets its method with HttpMethod2.POST. The rename has to reach every caller in the same change, or the build breaks. That includes VodasServiceImpl, DcpStreamManagementServiceImpl, VodasDcamServiceImpl, HuaweiHeartbeatServiceImpl and ServiceTools.parseMethod with its import, plus the signature of executeGeneralRequest in the VodasService interface and its implementation. A deprecated alias enum could keep old callers compiling, but two enum types cannot be used interchangeably, so I rename it outright.

The edge case is the digest. It depends on POST.toString() producing "POST". That holds only as long as the renamed enum keeps the same constant names and does not override toString, which I still need to check in HttpRequest. ServiceTools.parseMethod relies on valueOf in the same way. A test should pin down that the computed digest response is byte-for-byte unchanged for a fixed nonce and cnonce. It should also check that parseMethod("post", fallback) still resolves to POST.